The instrumentation tests for the doctor app read RecyclerViews through several helpers: rows, row texts, row titles and "lay the list out". Each screen helper class, such as the consultation, workbench and education helpers, keeps its own thin copies that just forward to AppDriver. This makes the same operation go by different names in different tests, so there is more code to keep in sync.

I want every test to read lists through one shared set of AppDriver helpers. The duplicate wrappers should go. The consultation test also spells out its lab-order and exam-order steps twice, almost word for word, and I want that repetition folded so the two orders read as a single step each.

Today ConsultationTest reaches list contents through the Consult helper: Consult.rows, Consult.texts and Consult.layout. Other tests do the same through their own helper classes. EducationScreens has rows and texts that only return AppDriver.rows and AppDriver.rowTexts. The workbench tests import rows, texts and titles from Screens. So the real logic already lives in AppDriver, and each helper class adds a local alias on top of it. A reader cannot tell whether Consult.rows and Screens.rows behave the same without opening both.

The cleanest fix is to call AppDriver directly and remove the aliases. The other option is to keep the aliases and make them consistent, but that still leaves several names for one thing. Removing them gives one set of names everywhere: rows, rowTexts, rowTitles and layout. In ConsultationTest that means three swaps. Consult.rows becomes AppDriver.rows, Consult.texts becomes AppDriver.rowTexts, and Consult.layout becomes AppDriver.layout. The swaps are needed in the west-medicine picker counts, the booking days, the herbal tab checks and the patients helper. Consult.list, Consult.pick and the other Consult helpers are specific to this screen, so they stay.

One point needs care before I swap texts. The booking assertion matches days.get(0) against a regex built on " | " separators. EducationScreens documents rowTexts as joining each row's texts with " | " and returning an empty list while there is no adapter. I still need to confirm that Consult.texts behaves the same way, or the day row will not match. Likewise, Consult.layout must do the same full layout as AppDriver.layout; if AppDriver has no such method yet, it moves there. Once nothing calls them, the wrappers in Consult should probably be deleted, as in EducationScreens. The call sites in ReportRemindTest, GuideTest and EducationScreens switch to the AppDriver names too, with imports adjusted.

The second problem is in the admission flow. The lab order and the exam order run the same sequence:
- open the title bar's + (Consult.action with 1) and pick the kind;
- take the shown CheckListFragment's view;
- type a code into et_name and pick the item;
- click tv_option and pick the sample or body part;
- click tv_dept and pick the executing department;
- click tv_add.

Only the strings differ. I will put this into a private method that takes the activity, kind, code, item, option and department, and returns the tab's view. It returns the view rather than asserting the total because the two expected totals differ (合计：共20.00元 and 合计：共260.00元). Keeping those asserts at the call site also keeps the expected charges visible in the test body.

There are a few edge cases. The helper has to fetch the fragment view fresh after picking the kind, because each order adds a new CheckListFragment tab. Consult.shown must therefore return the tab now in front, not the earlier one; the inline code already relied on this, so the order of steps stays exactly as before. Every settle call after a click that opens a picker also stays, or the pick would run before the picker exists.

As for testing, this is a pure refactor of tests. The existing assertions are what pin it down:
- the picker row counts of 6 and 5;
- the booking day regex with 8 and 6 numbers at ¥30.00;
- the two order totals;
- the herbal texts before and after saving;
- the patient rows.

All of these should pass unchanged. If any of them shifts, that would point to one of the removed wrappers having behaved differently from its AppDriver counterpart.